When a display slot switches from a user-defined item that shows plus/minus buttons to an ordinary item such as Speed, the slot's value view is not released from the "-, value, +" row. Putting the slot's layout into a new parent then fails because the view still has a parent. Switching items should return the value view to the slot cleanly. A regression test should cover this.

In ItemSlot's setItem path there are two places that decide whether the user-input row can stay. Each checks whether the item is an ItemUserDef with isPmButtons() set, and otherwise calls mUserInputView.removeAllViews(). The check reads mItem. One comment even notes that it tests the outgoing item, because mItem is only replaced further down. That is backwards. If the old item had plus/minus buttons, the row is kept even though the new item, for example Speed, needs none. The value view then stays a child of mUserInputView. A later getLayout hands back a view that already has a parent, and adding it elsewhere throws. The fix is to test inItem in both places, so the row is kept only when the incoming item wants buttons. I'll also fix the comment.

For the test, I'll use the user item "my_vp" with setPmButtons(true), give the slot a LabeledTextView, and call getLayout to build the row. Then I'll switch the slot to Speed and add the new layout to a fresh LinearLayout. That add must not fail. Separately, the talk path indexes mAccDate[doAcc] without a bounds check. I'll add a check that doAcc is below mAccDate.length so it falls back to null data.